The filter factory's accessor for the default filter is being renamed to a more general name, and the photo model used by the freestyle editor now exposes its filter and set information through different accessors. The freestyle filter pager, like the other filter pagers, still uses the old names and will stop compiling. It needs to follow the new API while keeping its behaviour: the "no filter" reset, the null-filter fallback and the hidden seek bar for the default filter.

Right now the pager asks gpuFilterFactory.getDefaultFilter() in four places. The reset click uses it to set currentFilter along with position -1. The refresh path uses it as the fallback when freeStyleView or the selected photo has no filter. showSeekBarLayout compares currentFilter against it with equals() to keep the bar INVISIBLE for the default. With the factory accessor renamed to getDefaultItem, every one of these calls has to move. A deprecated alias on the factory would avoid touching the pagers, but then two names would mean the same thing. So I am updating the callers in this pager and also in the MultiFit, Stitch, Collage, CollageOverlay and FilterPagerItem pagers.

The freestyle photo branch also changes. photo.getFilter() becomes photo.getFirstFilter(), and the selected set position now comes from photo.getFilterCount() rather than getFilterSetPosition(). The null check stays in front of the ternary, so currentFilter is still never null, which the seek bar listener and showSeekBarLayout rely on. Stitch and Collage photos keep their getFilter/getFilterSetPosition calls. Only the freestyle photo type is affected.

I still need to confirm that getFilterCount gives a value filterAdapter.refreshCheckStates reads correctly as a set position, including -1 for "none", because a count and an index are easy to confuse. A test should pin this down: refreshing with a selected photo should check the expected set, and a photo with no filter should fall back to the default with the seek bar hidden. getDefaultItem must also return an object that equals() recognises across calls, or the bar would appear for the default.